The base activity that every screen inherits has collected some clutter in its ad and cleanup code. The interstitial and rewarded-ad helpers check that the ad exists twice in a row. They spell out the full Google ads error type inline, and a catch clause names the Java exception class by its full package. None of this changes behaviour, but it makes a shared class harder to read and review. It belongs with the tidy-up going on in the home screen. The goal is simpler, idiomatic Kotlin with the ad flow and teardown behaving exactly as they do now.

Today `showInterstitial` opens with `if (mInterstitialAd != null)` and then repeats the same check before assigning `fullScreenContentCallback`. `showRewardAds(isHD)` does the same with `mRewardedAd`. Nothing happens between the two checks in either method, so the inner `if` can never be false once the outer one passes. It only adds a level of indentation to a fairly long anonymous `FullScreenContentCallback`. Both overrides of `onAdFailedToShowFullScreenContent` write out the parameter type as `com.google.android.gms.ads.AdError`, even though the class already imports its other ad types (`AdListener`, `AdRequest`, `AdSize`) from that package. In the destroy path, the `FFmpeg.cancel()` call is wrapped in `catch (e: java.lang.Exception)`, which is the Java spelling of something Kotlin already offers as `Exception`.

I plan to drop the inner check in both methods and keep the outer one. The outer one is what guards the code after the callback assignment, which I don't intend to touch. I could instead keep the inner check and collapse the outer `if` into a `?.let`. But the callback assignment already uses `?.`, and the rest of the block probably relies on the outer branch, so restructuring it would be a bigger change than the cleanup calls for. Removing the redundant level and shifting the callback body out one indent keeps the structure recognisable.

For the error type, I'll add an import for `com.google.android.gms.ads.AdError` next to the other ad imports and use the short name in both overrides. Before doing that I need to confirm that no other `AdError` is imported or declared in the file, for example from a mediation or other SDK package. Otherwise the short name would resolve to the wrong class, or the file would stop compiling. For the catch clause, Kotlin's `Exception` is a typealias for `java.lang.Exception`. Switching to the short form catches exactly the same things and keeps the logging call unchanged.

Behaviour has to stay identical. In the interstitial callback, both dismissal and failure-to-show still clear `mInterstitialAd` and call `closeAdFull()`. On dismissal, the rewarded callback still clears `mRewardedAd`, calls `onRewardedAdClosed(isHD)` and then `loadRewardAds()`, with the existing comment about the chain restarting at the high tier. The rewarded failure-to-show path still only clears the reference and logs. `onAdShowedFullScreenContent` keeps its log line in both. The log tags ("showInterstitial" and "TAG") and messages also stay as they are. The main edge case is brace balance. With one nesting level gone, the closing braces of the anonymous object and the `if` must line up, so whatever follows the callback setup stays inside the outer null check.

This sits alongside the home screen cleanup, where the review manager field gets a clearer name and hard-coded preference keys and the gallery request code give way to named constants. This file doesn't need anything from those changes. I'll still check that subclasses don't override or call anything here whose signature changes. Since only bodies and a parameter's spelled type change, and the type is the same class, subclasses should be unaffected.

There is little new logic to test. Compilation is the real check. A useful test would still show an interstitial with a fake or test ad. It should verify that dismissal and failure-to-show both null the ad and reach `closeAdFull()`. For the rewarded ad, it should verify that dismissal calls `onRewardedAdClosed` with the passed `isHD` and triggers `loadRewardAds()`. It should also pin down that calling either show method while the ad is null does nothing.